The season objectives manager no longer matches the rest of the project. The season-progress service, the claim stores and the season, group, objective and reward models now use different accessor names, so every path that saves the active season, adds points, records progress, marks claims or builds the objective list has to follow them. Separately, groups that arrive in an update pack are never checked for duplicate group or objective codes, because that check only runs for the built-in seasons. A duplicate would quietly merge progress or claims. Update-pack content should be checked the same way.

Today SeasonObjectivesManager reaches season state through mainActivity.getGameServices().getPlayerData().getSeasonProgress(). It uses that for the current season, for adding points and for the season timestamp. Reward display goes through getEventManager().processEvent. On the models it calls getCode, getName, getProgressFor, getSeasonNum and getRewardItems. On the stores it calls getProgress, addProgress, setClaimed, getPremiumClaims and addClaimed. Those accessors have been renamed around the project, so this class has to move to the current ones. Season state now comes from getOpenPackComponent().getSeasonTickets().getSeasonManager(), with setActiveSeason, getActiveSeason, addProgress and getProgress. Reward handling now goes through getSeasonObjectives().applyObjectiveProgress.

Most of this is a one-for-one swap, and I want the logic around each call to stay exactly as it is. The progress update still reads the count before adding it. It still skips objectives already at their target, and it still fires a notification only on the update that crosses the target. The group check still re-reads counts after the add, so the objective that just finished counts toward the group. Milestone objectives still only add counts, with no cap and no notification. buildObjectiveList still clamps the stored count to the target for display, and a repeated code still lets the last entry win. setRewardState still never consults isRewardClaimed. The only changes there are the markClaimed rename and that the premium branch grants primaryRenderer and the other branch grants secondaryRenderer. I am updating that javadoc wording, since reward and extraReward are gone.

A few of the new accessor names read oddly next to the methods that call them. getSeasonCode now returns getCoinsLimit, getSeasonStatus returns getTitleRes, and isSeasonFinished returns isEnabled. claimObjective passes getIndex as the point count, and grantReward's own comment says callers pass a point count there. I am following the renamed interfaces. I cannot tell from the names alone that each one carries the same value as before, so these mappings need a look and a test before I trust them.

The second need is validation for update packs. The uniqueness checks live in collectUsedIds. That method walks every season's reward items and objective groups. It throws a RuntimeException when a group code or objective code repeats, and it collects card ids as it goes. It only runs for the built-in content. I could write a separate validator for pack groups, but that would duplicate the walk and could drift from it. Instead I am adding a small public method that simply runs collectUsedIds again. The code then lives in one place, and a pack that adds groups through getObjectiveGroups is checked exactly like built-in data. The returned card id set is discarded here, because this path only wants the checks.

Edge cases follow from that choice. The re-run throws just like the constructor-time check, so whoever loads an update pack has to be ready for an exception, not a warning. The seasonsByNum clash check is keyed on getSeasonIndex and runs only during construction. Re-running collectUsedIds does not repeat it, so a pack that adds a season with a clashing number is not caught by this call. Other callers of the renamed store and model methods probably need the same rename, and I should check that they compile.

Tests should pin down several things. Re-validating after adding a group that reuses an existing group code or objective code throws. A gain of 3 on target 10 from a count of 8 stores 11, notifies once and displays 10. Claiming an objective or group records the claim and grants its reward. getSavedSeason returns whatever saveLastSeason stored.